The AddressVM for a stop, and its nested DoorstepAddressVM, use constructor names that no longer match the renamed view-model fields the UI layer reads. The waypoint mapper should fill the renamed fields so the order-flow stop card keeps compiling and rendering the same title, doorstep info, address and more-stops text.

Right now WaypointVmMapper.map builds EvbeNiaVM.AddressVM with stopTitle, doorstepInfo, address and moreStopsText. buildDoorstepInfo builds DoorstepAddressVM with title and fullAddress. The view-model classes are probably being renamed to titleLabel, doorstepAddressVM, addressTxt and moreStopsCountTxt, with subtitle for the doorstep line. The same kind of renaming is happening in the payment and trip-details view models elsewhere, so this mapper has to follow or it stops building. I only change the named arguments. getStopTitle, buildDoorstepInfo and buildMoreStopsText, and the values they produce, stay as they are. I keep the early null return when doorstepAddress is absent, so doorstepAddressVM can still be null.

The renamed AddressVM definition and any views that read these fields probably need the same update, so I'll check them. A mapper test should check that each new field carries the same value as before, and that a waypoint with no doorstep address maps to a null doorstepAddressVM.